When the destination ad "more" list request returns a successful response whose body is not valid JSON for the expected bean, parsing throws and the callback crashes. The loading indicator also stays visible. A malformed body should be handled like an error response: hide loading and leave the list untouched.

Right now the success branch in DesinationADMorePresenter checks that the response is successful and that the body is non-null and non-empty. It then passes the body straight to Gson's fromJson into DestinationBuyBean. The comment above says a null or empty body should go the same way as an HTTP error, which means loading is cleared and the list is not touched. A body that is present but malformed skips that path entirely. Gson throws a runtime exception such as JsonSyntaxException, so showOrHideLoading(false) is never called and the exception escapes the callback.

I'll wrap only the parse in a try. On RuntimeException I hide loading, null-checking mIDestinationBuyListView just as the existing code does, and return without touching the list. I catch RuntimeException instead of JsonSyntaxException alone, because Gson can also throw JsonParseException or IllegalStateException for mismatched structure. The list-refresh code after the parse stays as it is. A test should feed a non-JSON body and check that loading is hidden once and the list is not modified.